The AI model list item type is still named generically as ModelAdapterItemData, while its sibling types already carry the QuaveRio prefix, such as QuaveRioInspirationAdapterItemData and QuaveRioAIModelModeInfo. The generic name is easy to confuse with other model types. The class should be renamed to match the QuaveRio AI model naming everywhere it is used, with no change in behaviour.

In this repository, loadAiModels builds an ArrayList of ModelAdapterItemData, one per database row, and returns that list. The same type flows into the inspiration adapter's aiModelInfoLookup, into setupSoundOptions in the prompt setting fragment, and into the ListsLoaderCoroutine constructor. The other app.data types next to it, apart from ActionIdInfo2, already use the QuaveRio or QuaveRioAIModel prefix, so this one stands out. I want the type name itself to say that it belongs to the AI model list.

I'm doing a plain rename to QuaveRioAIModelAdapterItemData. I'm not adding a typealias, because a second name would keep the ambiguity alive. Here that means changing the import, the return type, the arrayListOf type argument and the constructor call. The constructor arguments and the loading logic stay exactly as they are. The early-return and bail-out paths still hand back the partially filled list. The class declaration under app.data must be renamed too, along with every other reference, including the Java coroutine class. Any caller I miss will fail to compile, so the compiler catches leftovers. A test should confirm that loadAiModels still returns the same rows in the same order, now typed as the renamed class.